The requirement detail screen still calls the base activity, the JSON helper and the "my requirements" list screen by their old method names. Other screens, such as the comment list, tax info list and publish screens, are moving to the shared base activity's new naming, so this screen stops compiling and its overrides would no longer be called. It needs to follow the same naming. Its behaviour must not change: it loads the requirement by id, shows the empty view on failure or when data is missing, and switches the requirements list to its second tab before closing.

Right now the requirement detail activity sets its title with setTitleBar and inflates its content with inflateContent. It overrides loadDetail to send "v1/need/show" with request code 14. It overrides onError to show the empty view when code 14 fails, and onResponse to read "data" through getObject. One action looks up CMYMineRequirementsActivity and calls selectTab(1) before finishing. These are the old names. The base activity and the JSON object type are being unified: title setup, content layout, refresh, failure handling, response handling and the nested object getter all get new names. Sibling screens are switching at the same time, for example CMYCommentListActivity moving to initTitle, setContentLayout and refreshData, and CMYTaxInfoListActivity moving to handleResponse.

I rename the calls and overrides one to one rather than keep old-name aliases in the base class. Aliases would leave two vocabularies, and an override of an alias might never be dispatched. Renaming the overrides to the base names means @Override checks that each one really hooks the new entry points. This matters most for the failure and response handlers, because a silently orphaned override would leave the screen blank on error.

The branches must stay as they are. With no key_intent_id, needId stays null and showLoadFailure runs. With an id, the content layout is set before the contentView lookups, then refreshData fires the code-14 request. A null "data" object still shows the empty view. CMYMineRequirementsActivity probably renames its tab method too, so I need to check that selectItem exists there. A test should cover four things: opening with an id sends "v1/need/show" with code 14, a failure shows the empty view, a response without data shows the empty view, and the finishing action selects index 1 on the list screen.